The palette UI callback that toggles loading and progress indicators talks to the viewer and block-picker activities through opaque member names like f, H(), n(), d, c and q(). Nobody can tell from reading it whether it starts an animation, shows a spinner or hides export views. That makes this path hard to review and easy to break. I want these activity members to carry descriptive names that say what they do, with the runtime behaviour of every branch left exactly as it is.

PaletteUiRunnable branches on a case value. In cases 0 and 1, if the host activity is a ZWDwgViewerActivity, it sets its boolean f to true and calls H(). Otherwise it casts to ZWBlockPickerActivity and calls n(), and case 0 also sets the "Uploading" string on the picker's d text view. In case 2 it calls q() on the viewer, or sets the picker's c view to visibility 4. The names hide intent. From the call sites, f is a flag that goes with starting the loading display, H() shows a loading view, n() shows the picker's progress, d is its progress text, c its progress view, and q() hides the exporting views.

My plan is to rename these members on the activities themselves: progressAnimation, showLoadingView, showProgress, progressText, progressView and hideExportingViews. The other choice is to comment each call site, but that leaves every other caller just as opaque. The same pass reaches other users. CallbackDispatcher.finishViewerAndNotify uses q(), I(true), I0, N and M. BlockInsertTask reads the static E0. Those become hideExportingViews, setToolbarEnabled, pendingExportPath, isExporting, isSaving and sTaskQueue. Every reference across the project has to move together, or the build fails.

Nothing about behaviour should change. The casts, the order of assignments and calls, and the literal visibility value 4 all stay as they are. Since this is a pure rename, the compiler is the main check. A useful test drives each case against both activity types and asserts the same flags, visibility and text as before.